When the profile request comes back with a non-2xx status, the callback that receives the profile is never called, so whatever the caller was waiting on just stalls. A failed HTTP response should still reach the caller with null profile values, so the flow can go on and the failure can be handled.

Right now ProfileCallback's onResponse only acts when response.isSuccessful() is true. In that case it takes the body's result, calls Intrinsics.checkNotNull on it, and invokes the callback with a UserProfile and a ProfileData. For any other status it does nothing. The existing comment even notes that the caller's flow does not continue. Whoever passed the callback never learns that the request finished.

I'm adding an else branch that invokes the callback with (null, null), and I'm rewording the comment to match. This probably fits the callback's shape, since it already accepts two values. It is also cheaper than adding a separate error path or a new callback signature. The success path keeps its behaviour: a null body or result there still throws a NullPointerException, and I'm not changing that here.

I still need to check that every caller of this callback accepts nullable arguments and handles the null pair. I also haven't checked whether onFailure already reports network errors to the callback in a similar way.

A test should mock a non-2xx response and assert the callback is invoked exactly once with both arguments null. It should also confirm that a successful response still passes non-null objects.